The data manager's import wizards cover letters, subscriptions, parcels and parcel-to-area relations, but an area POI file has no UI-level test. Such a file is a CSV with an area shortcut, delivery round, building ID and one column per weekday. We need coverage that imports it through the wizard into a chosen layer. It should check that a valid row relates the area to its parcel for that round with the marked weekdays. It should also check that a row naming a nonexistent area fails and is counted, so the report reads one imported and one failed.

The test class already drives import wizards end to end. It opens an action's wizard, chooses a file, presses through the pages and waits for a result text. The parcel-area-relation test polls inline for the report. It resolves the expected message, finds the wizard's JTextPane, and loops for up to 20000 ms with 100 ms sleeps until the trimmed text equals the expected one. It does this because the Beenden button is enabled before the report text arrives. Only then does it press Beenden.

I want the same shape of test for the area POI import, which runs through ImportAreaPoiAction. Since a second test needs the same wait, I'll pull the loop into a private static awaitReport(Window, String) helper. Its short doc comment explains why waiting on the button is not enough. The existing test then calls awaitReport with the same resolved "importer.parcelarearel.resultMessage" text, so its behaviour stays the same. I prefer this to copying the loop, because two copies of a timing loop tend to drift apart.

For fixtures I save a delivery round named "Frueh-26" and an area with shortcut "P-26". The area goes on a freehand layer whose display name has System.nanoTime() appended, so repeated runs don't collide when the test chooses the layer. I also save a parcel with import key "AP-26".

The CSV header uses the literal columns Gebietsnummer, Lieferrunde and Gebäude-ID. The weekday headers are resolved through resolveMessageForEnum for WeekDay.MONDAY and TUESDAY rather than hardcoded. That way the test follows whatever labels the importer matches against. The first data row marks Monday only and leaves Tuesday empty. The second row names area "P-404", which doesn't exist, to exercise the failure path.

The number of mapping pages after the layer choice isn't something I want to pin down. So I press Weiter while it exists and is enabled, then press Fertigstellen. The expected report is "areaPoi.import.result" with 1 and 1, which I read as one success and one failure. The exact argument order depends on the message definition and still needs a check. Whether the import action and message key exist as named also depends on the other files in this change.

To verify, I fetch the area by layer and "P-26". I collect its iterateAreaPoiRels into a list and map each relation to its parcel import key, round name, Monday and Tuesday flags. I assert the result equals exactly "AP-26 Frueh-26 true false". That pins down four things: exactly one relation exists, it points to the right parcel and round, the marked day reads true, and the empty cell reads false. It also shows that the failing row created nothing on P-26. New imports are needed for AreaPoiRelationModel, WeekDay and ImportAreaPoiAction. List, ArrayList and Collectors are probably already imported, and I'll confirm that.